The post detail screen crashes when it shows a comment whose author has no profile photo. Such comments should show up normally. Separately, the artwork loading spinner on a post can linger when it shouldn't and needs to start hidden each time the post is bound.

In the comment branch of onBindViewHolder, the Glide call builds its signature with ObjectKey(holder.comment!!.user?.photo!!). The safe call on user is useless because of the trailing !!. When user or photo is null, that throws a NullPointerException and the whole list fails. I'll fall back to an empty string for the key. The load itself already accepts a null model, and Glide should then show its placeholder or nothing. I'm keeping the signature call instead of dropping it, so caching keyed on the photo URL stays as it is for users who do have a photo. A test should bind a comment with a null user and with a null photo and check that it doesn't crash.

For the post header, artworkProgress is never reset when binding. A recycled or rebound holder could still show a spinner from an earlier artwork fetch. I'll set it to GONE before the artwork_id check, so every bind starts from a clean state. The click handler can still show it again, which probably needs a quick look.